The class in app.model that holds one row of an option dialog is named ArrayUtil. A row is a title with an optional second line. The name reads like a static array helper, so anyone building a picker has to open the file to learn it is a row model. Give it a name that says it is an option-dialog row. Keep every picker's behaviour exactly as it is today.

ArrayUtil is a final value class with a title and a nullable description. It has static helpers: fromList, toArrayList, toList, toArray, toItems and of build rows from strings, and toTexts joins title and description with a newline for the list. OptionDialog's builder and setItems take arrays of it. The installment fragment uses it for the 1–2 구좌 count picker and for the two start-date rows, the "15일 이전/이후" pair with their "당월/익월 청구금액" notes. MobileDetailActivity uses it for the discount-type and installment-month pickers. Nothing is wrong in how it works; only the name misleads. I am renaming the class to OptionRow in place, with the same package, fields and static methods. I am not also trimming the pile of synonymous factories, because the profile and photo pickers call some of them by name. That cleanup belongs in a separate change.

Because this is a pure rename, every import and type reference must follow, or the build breaks. That includes the files not covered here. I still need to search the project for any remaining ArrayUtil uses, including the profile and photo pickers. A test should check that toTexts output stays the same, with and without a description, and that the start-date dialog still shows two rows in the same order.